The class that builds the news feed declares each database status row (download progress, mobile-data prompt, try-again prompt, not-enough-storage) as a public property, and it also has explicit getDatabase…NextView() functions for the same rows. On the JVM these two accessors have the same signature, so the build fails with a declaration clash. Each row should be reachable through one public accessor only, the existing getDatabase…NextView() functions, so the module compiles. The row each getter returns must be the same instance that its section holds, so updates to it still show in the feed.

Right now NewsContentManager declares four public lazy properties: databaseProgressNextView, databaseMobileDataPromptNextView, databaseTryAgainPromptNextView and databaseNoStorageNextView. Kotlin gives each of them a JVM getter named getDatabaseProgressNextView() and so on. The same class also defines functions with exactly those names and no parameters. These are two declarations with one JVM signature, and the compiler rejects that as a platform declaration clash. The lazy properties also feed the four sections (downloadSection, promptSection, tryAgainSection, noStorageSection), and each section wraps its view in a single-element list.

There are a few ways to resolve the clash. I could delete the explicit functions and keep the public properties. Anything that calls getDatabase…NextView() by that name would then break, and I would have to search the project for such callers. I could put @JvmName on the property getters, but that leaves two public ways to reach the same object, each under a different name, which is confusing. The simplest fix is to make the backing properties private, give them distinct names with a Lazy suffix so their generated accessors no longer collide, and keep the existing get functions as the only public entry point. That keeps the functions' names and return types unchanged.

The instances must stay shared. Each section is built from the same lazy property that the getter returns. So whoever holds a view through NewsViewModel mutates the exact object sitting in that section's list. Because both the section and the getter read one private lazy val, the instance is created once, on first access from either side, and reused after that. The declared order is unchanged, so nothing new happens in the constructor: the sections are themselves lazy and still touch their views only when first read.

Outside this class, NewsViewModel reads the four properties directly, for example newsContentManager.databaseMobileDataPromptNextView. Once those properties are private, these reads no longer compile. They have to call the get functions instead, and the view model's own property names and types can stay the same for its consumers. I still need to search the rest of the project, including tests, for direct reads of these four properties and switch them to the functions too.

For tests, the main point is identity. For each of the four rows, getDatabase…NextView() should return the very object contained in the matching section's list, for example the single item in promptSection. Repeated calls should return the same instance. A second check should confirm that the NewsViewModel properties return those same objects. Beyond that, the fact that the module compiles again is itself the regression check for the clash.